When more than one rack group is listed as mandatory, block placement with the rack-group policy can skip a mandatory group. If a block already has two replicas in one mandatory group (say g2) and none in another (g1), asking for one more target should land it in g1. Today the policy behaves as if every mandatory group were already covered and may put the replica anywhere, so the block can stay missing from g1. Every configured mandatory group should get a replica before free placement begins, however the existing replicas are spread.

In BlockPlacementPolicyWithRackGroup, the mandatory-group logic collects the groups it has already satisfied in a local `selectedGroup`, which is an ArrayList. One path loops `while(selectedGroup.size() < rackGroupList.size())`. Another walks `getNodesGroupList(results)` and, for every chosen node whose group is in `rackGroupList`, excludes that group's DataNodes and records the group. `getNodesGroupList` probably returns one entry per chosen node, so the same group can show up more than once.

That is the cause. Suppose the mandatory groups are g1 and g2 and both existing replicas sit in g2. Then `selectedGroup` probably ends up holding g2 twice, its size equals the size of `rackGroupList`, and the loop or check concludes that all mandatory groups are covered. g1 never gets its turn. The existing test cannot catch this, because it configures only "g1" as mandatory, and with a single mandatory group a duplicate entry changes nothing.

What is being tracked is a set of distinct groups, so I mean to make `selectedGroup` a HashSet in both places. The code invites other fixes, such as a `contains` check before each add, or swapping the size comparison for a `containsAll` against `rackGroupList`. Those patch each call site separately and leave the size comparison easy to break again. A Set makes the size equal the number of distinct groups covered, which is what the `while` condition already assumes. Order in `selectedGroup` does not seem to matter, since it is only counted and probably checked for membership. I still need to confirm that nothing indexes into it.

The test changes to `DFS_RACKGROUP_MANDATORY_KEY = "g1,g2"`. The cluster keeps its racks /g1/r1, /g2/r1, /g2/r2 and /g3/r1. Right after the first write, while all four nodes are alive, I will gather the storage of both /g2 nodes as the chosen list. Then I call `chooseTarget` on the policy for one more replica, with an empty excluded set and the default storage policy, and assert that the target's network location is "/g1/r1". Without the fix, the pick can land outside g1, for example on /g3/r1, so the assertion fails. The `BlockManager` lookup moves up so this new check can use it, and the later three-group section keeps reusing it after /g2/r2 is killed.

The final negative case also has to change. With g2 now mandatory, killing only /g1/r1 no longer leaves every mandatory group empty: /g2/r1 could still take the write. So I kill /g2/r1 as well before expecting the single-replica create to fail, and I reword the failure message to say "mandatory groups". The test then pins down two things: an uncovered mandatory group is chosen even when another mandatory group holds duplicate replicas, and the write fails only once all mandatory groups are gone.